The scrolling menu does not lay itself out against the screen size the canvas actually sets. The canvas fixes a 352×416 layout at startup, but the menu reads its width and height from a different place. Its soft-key labels and wrapped message text also still come from the old midlet class rather than from the one that now owns the strings. Backgrounds, highlights, centred labels, scroll arrows and the scroll bar should all follow the canvas's layout size, and text should come from the current string table, so every menu draws consistently.

Right now the menu's paint routine takes every horizontal and vertical measurement from `Dimensions.width` and `Dimensions.height`. That covers the footer position, the full-screen and item-band fills, the one-line message check and its centring, the wrap width, the highlight round-rect, the centred item labels, the up/down triangles and the list scroll bar. The canvas constructor, though, writes its fixed 352×416 layout into `ScreenSize.width` and `ScreenSize.height`. As far as I can tell, nothing ties `Dimensions` to those values, so the menu is probably laying out against whatever `Dimensions` holds, not against the size the canvas draws its transition screen with. Text has the same split: message wrapping goes through `Game.wrapText`, and the soft-key setters look up `Game.strings`.

The project is moving to a single source for both. Screen geometry lives in `DisplayInfo.screenWidth`/`screenHeight`, which the canvas now assigns. The midlet type, with its `strings` table and `wrapText`, is `BaseMidlet`. Other screens such as the exit screen, the main menu and the tower-defense map are being moved the same way. So the fix in this class is to repoint each geometry read at `DisplayInfo` and each text lookup at `BaseMidlet`. I considered keeping `Dimensions` and having the canvas write to both classes. That would leave two sets of globals that can drift apart again, and the menu is the widest consumer of them, so it should read the canonical one directly.

Nothing in the arithmetic changes. The footer still starts at the full height and moves up only when a soft key is assigned. The item band is still vertically centred in the space above the footer. The single-line message is still drawn at y=35 and centred on half the width, and a long message still wraps to width minus 2. The highlight still starts at x=5 and is width−10 wide. The triangles still start at height−5, which with the canvas's 416 is 411. They sit 6 pixels left and right of centre. The scroll bar still sits at width−10 and width−9. Only the source of width and height differs, so with the fixed layout the results are deterministic.

Ordering is the edge case that matters for the string lookups. `setLeftKeyIndex` and `setRightKeyIndex` index `BaseMidlet.strings` through `keyLabelIndices`, and screens call them from their constructors or `onShow`. If the table is still null at that point, the first screen fails. The canvas now calls `midlet.loadText()` before creating and showing its first state, and wrapping depends on the width being set, which happens just before. I still need to confirm that no other path builds a menu before the canvas constructor runs. The early return for an unchanged index stays, and so does clearing the label on a negative index.

Beyond this class, the rename has to be complete. Every remaining use of `Game.strings`, `Game.wrapText`, `Dimensions` and `ScreenSize` across the project needs checking so nothing still compiles against the old names. Any flags these menus read, which other screens now reference under new names, also need to resolve.

A test should pin down the layout with width and height set to 352 and 416. Centred labels and a single-line message should anchor at x=176. A message wider than 352 should wrap against 350. With hidden items above or below, the scroll triangles should start at y=411. Setting a soft-key index should produce the label from `BaseMidlet.strings` at the mapped position, and a negative index should clear it.